The routine in AppRouter that adjusts the player's sloth is called updateBalance, and its parameters are newSloth and oldSloth. These names suggest coins and a before/after pair. In fact the first argument is a reduction, and the second is the sloth value to store. Callers and tests are hard to read as a result. The routine and its parameters should be renamed to say what they do, with no change in behaviour.

Today updateBalance(newSloth, oldSloth) treats Integer.MIN_VALUE as "missing". If oldSloth is missing and newSloth is present, it stores Prefs.getSloth() minus newSloth, floored at 0. If both are missing it stores 100. The result goes through Prefs.setSloth, and profileFragment is refreshed when it is not null. So "newSloth" is really an amount to subtract and "oldSloth" is the explicit value to store. I rename the method to updateSloth and the parameters to reduction and sloth, and I rewrite the doc comment to use those names. The arithmetic, the MIN_VALUE sentinel and the floor at 0 stay exactly as they are. I avoid splitting this into two methods, one to reduce and one to set, because that would change the call shape for every caller. It would also add behaviour surface when the goal is clarity only.

Every call site needs the new name. GamePresenter passes slothReduction. AppBootstrap's daily refill passes MIN_VALUE and 100. ProfileFragmentTest calls it as well. Other callers may exist, so I will search the project for updateBalance. The existing test already pins the behaviour: 20 taken from the stored value leaves 10, then 0 rather than a negative number, and the refill shows "100% sloth". That test should pass unchanged under the new name.